When the app's own site asks for HTTP authentication, the web view screens answer with fixed username and password values written into the code. They should instead send only credentials the web view has stored for that host and realm, and send nothing when none are stored.

In WebViewActivity, onReceivedHttpAuthRequest calls handler.proceed("username", "password") whenever the host matches the host of Constrans.URL_AOKI_WEB. Every other host gets handler.cancel(). So the answer to any auth challenge from our own site is a pair of literal strings fixed in the code. Several other fragments have the same handler, and some of them use Constrans.USERNAME_AUTHENTICATION and PASSWORD_AUTHENTICATION rather than literals. I want each of them to use credentials that the web view has actually stored for that host and realm.

I will call view?.getHttpAuthUsernamePassword(host, realm) and proceed with stored[0] and stored[1] only when the result is non-null and the host matches. The host check stays as it is. When nothing is stored, the request falls through to the existing branch: cancel here, and in the other screens either cancel or the super call. View can be null, and the safe call handles that. Each fragment needs the same edit. A test should check three cases: stored credentials for the app's host lead to proceed, a missing entry leads to cancel, and a foreign host never receives stored values.